When printing an A4 Excel document on delayed-, slow- or late-complete devices, the app currently sleeps for one second before starting the next page. It should still wait that extra second before the next page, without blocking the thread the completion callback runs on.

Right now, inside the print-completion callback, the code checks isDelayedCompleteDevice, isSlowCompleteDevice and isLateCompleteDevice on PrintManager2. If any is true, it calls Thread.sleep(1000) and then calls onDocPrintComplete(). That sleep blocks whatever thread delivers the callback. If that is the main thread, the UI freezes for a second per page. If it is a printer or SDK callback thread, other callbacks stall. The one-second pause is wanted; the blocking is the problem.

I'll schedule onDocPrintComplete() with ThreadUtils.postDelayed for 1000 ms on those devices and call it directly otherwise, so the other devices behave as before. The completion now runs later, and probably on a different thread than before. I still need to check which thread postDelayed uses and that onDocPrintComplete is fine running there. I also need to check that nothing after this block assumes the completion has already happened. A test should confirm the one-second gap still occurs for the flagged devices and that no delay is added for the others.